The method in Database that loads track rows stops early and returns only the rows read before the first one. It looks up a courseCode column that its query never selects, and the error is silently swallowed. It should return every matching row, with the course code left empty.

Inside the cursor loop, this method fills a mTrackBean from columns such as scenarioID, edgeID, trackType and usageScore. It also calls getColumnIndex("courseCode"), but courseCode is not in the SELECT list, so the index comes back as -1. Calling getString(-1) then throws. The existing comment says that throw is caught below, so the caller silently gets only the rows collected before it. From the setter order, the failing row appears to be dropped as well. I'd want the exception handler to log this kind of failure, but that is a separate matter.

The fix is either to add courseCode to the query or to stop reading it. I choose to set the course code to "" directly, because this query apparently has no need for it. Adding the column would mean checking the SQL and schema, which is out of scope here. Callers that rely on courseCode from this method probably need a look. A test should confirm that all rows come back and that each has an empty course code.